The callback interfaces in the explore package have vague or misleading names such as ConfigListener, FragmentInteractionListener2, ListCallback and MarkTag. From the name alone you can't tell which fragment each one serves. Rename them so each name says which screen's host callbacks it covers.

SearchFragment keeps its host as a field typed ConfigListener and casts the activity to that type in onAttach. So the search screen's callbacks live behind a name that suggests the config screen, while ConfigFragment sits right beside it. MainActivity implements a whole row of these interfaces: MarkTag, ListCallback, FragmentInteractionListener, FragmentInteractionListener2, OnFragmentInteractionListener and others. Nothing in those names ties them to their fragments. I'm renaming the search one to SearchInteractionListener, and the others follow the same pattern: Index, HotList, MarkerList, Config and Explore. I'm not merging them into one big interface, because each fragment should only depend on the callbacks it actually uses.

In SearchFragment, the field type, the cast and the comment change. The ClassCastException message still says "must implement OnFragmentInteractionListener". That text was already wrong and still needs a separate look. The other fragments, the renamed interface files and MainActivity's imports and implements clause all have to change together, or the project won't compile. Since this is a pure rename, the build compiling and the fragments attaching to MainActivity without a ClassCastException is the main thing to confirm.